When an HTTPS request fails because the server's certificate is rejected during the TLS handshake, the request task reports a generic I/O error, not a certificate-specific one. Handshake failures should be reported distinctly, with their own label in the error message, so they can be diagnosed.

The request task has a dedicated catch for CertificateException that sets isException and builds an errorMessage prefixed with exceptionTag. A rejected certificate on an HttpURLConnection probably never reaches that catch as a CertificateException, because it usually arrives wrapped in javax.net.ssl.SSLHandshakeException, which is an IOException. So the failure probably lands in the general IOException branch. The certificate-specific branch is then of little use, and since CertificateException is a checked exception, I need to check whether the try body throws it at all.

I'll catch SSLHandshakeException instead. I'll label the message "SSLHandshakeException: " plus e.getMessage(), and swap the import. The new catch has to stay ahead of the IOException catch, because it is a subclass and the compiler rejects it if it comes after. All other handshake causes, not just certificate problems, will now also get this label, which I think is fine. A test should force a handshake failure, for example with an untrusted certificate, and check that isException is set and errorMessage carries the new label rather than the generic IOException text.